In the dispose-ready-warn screen, uploading attachments for more than one row can go wrong. When the user picks files for one row and then picks files for another row while the first batch is still uploading, the returned URLs get written to whichever row was picked last. The "查看" label can also end up on the wrong row, or the chain can stop early or run too far. A second submit can also carry entries left over from an earlier one. Each batch of uploads should land on the row it was started for, and each submission should contain only the current rows.

Today downloadPath uploads one path and, in its callback, starts the next one. It reads all of its context from fields at the moment each callback fires. It uses prePosition to pick the row key in filesMap, tempCount and jsonToList to decide whether to continue and what to upload next, and tempHolder to set the "查看" label at the end. The code that starts the chain sets tempCount to jsonToList.size() but never resets count. If the user starts a second batch for another row before the first one finishes, those fields get overwritten. The rest of the first chain then appends its URLs to the new row, reads paths from the new list, and labels the new holder. Because it compares count against the new tempCount, it can also stop early or run too far.

The fix is to capture the row, the list and the holder once, when the chain starts, and pass them down through the recursion as final parameters. I keep the existing two-argument downloadPath as a thin entry point. It reads prePosition, jsonToList and tempHolder once and delegates to a new overload. The callback then uses only the captured values. The end condition becomes list.size() != count, so each chain ends on its own list length and no longer on the shared tempCount. The start point still sets tempCount and now also resets count to 0. count is still assigned from cont + 1, so other code that reads it probably still needs it. I will check where it is read. Cancelling the earlier chain would be another option, but it would throw away uploads the user already waited for.

Separately, the code that builds the submission from disposeMsg adds entries to jsonMap without clearing it. A repeated submit keeps stale entries, so I clear jsonMap before the loop.

One edge case: jsonToList must not be replaced in place, because the chain holds a reference to it. I need to confirm that skipPic assigns a new list and does not call clear on the old one. A test should start uploads for row 1, switch to row 2 before row 1's chain finishes, and check that filesMap holds each row's URLs joined with ";". It should also check that both holders show "查看". A second test should check that two submits in a row produce the same set of jsonMap entries.